The new-device login screen, where a user confirms a login with a security code, still goes through a separate login-only request entry. It sets the token with an unclearly named config call `a(...)`, and it logs a null response only at info level. It should send its request the same way the other login screens now do, and set the token header through a clearly named call. An empty response should be logged as an error so it stands out. Otherwise the screen should behave the same.

Today `realLogin()` builds `securityCodeLoginApi` with the encrypt key, sc key and code. It sends it through `HttpEngine.loginRequest`. On success it puts the token on the EasyConfig client via `a("token", ...)` and on `TcpHttpClient`, then saves the login info. A null `data` is only logged with `Logger.i` before returning. `LoginActivity` is moving its calls to `HttpEngine.request` and `Logger.error`. This screen should follow, so that all login requests take one path. That path probably also picks up the common handling, such as the token-expiry retry. A login-specific entry would have to duplicate that handling.

I am keeping the call shape and the callback as they are. `onFail` still clears the typed code and re-enables the button. On success the token is still set on both clients before `saveLoginInfo` and the listener run. Only the entry point, the header call (now `addHeader`) and the log level change. The same call sites in other screens still need a look so that none remain on the old names. A test should show three things. A successful security-code login leaves the token header on both clients and saves the login info. A failure resets the input and the button. A null response logs an error and does nothing else.